The future-plan popup in the credit card payment screen uses a throwaway local variable, awkwardly named inflater1, only to inflate the menu. That variable also needs its own import. It adds clutter with no benefit. The popup should behave exactly as today, with simpler, more readable code.

Inside the click listener on futurePlanTextView, the code builds a PopupMenu and then assigns popupMenu.getMenuInflater() to a local MenuInflater called inflater1. It uses that variable once to inflate R.menu.future_plan_pop into popupMenu.getMenu(). The variable is read nowhere else, and its numbered name hints that it was written to avoid clashing with another inflater in scope. I'd rather chain the call directly than rename the local, since a single-use variable carries no meaning here.

Once the local is gone, nothing else in the file probably refers to MenuInflater, so the android.view.MenuInflater import can be dropped. I'll confirm that by building, because a stray use would fail to compile. The behaviour must not change: the same menu resource is inflated into the same popup, and the item click listener still sets the text and Session.FUTURE_PLAN from the item title. A quick manual check that the popup still lists the plans and that picking one updates the field is enough; this needs no new test.